The audio export job no longer fits the editor's current APIs. It still uses the old clip accessor, the old one-argument progress callback, and a separate export helper. Audio export should report completion the same way video export does, so the UI handles both alike.

Right now exportProjectJob prepares clips through project.getAllClips() with a one-argument callback to settings.prepareAll. It writes the file by calling a free exportAudio(contentResolver, outputUri, format, mixResult, viewModel, project). On success it sets loadState to ExportSuccess. Other call sites are moving to the allClips/allAudibleClips properties and a two-argument prepareAll callback. The video job now reports ExportCompleted. So this file is out of step, and the two export kinds probably leave the UI in different states.

I'll switch to project.allClips and pass { _, _ -> } as the callback, because progress inside preparation isn't shown here. The 0, 0.1, 0.9 steps and the Default/IO dispatcher split stay as they are. The write goes through the EditorViewModel.exportAudioTask extension, which has to become internal rather than private. I still need to check for other readers of ExportSuccess. A test should check that a finished audio export leaves processingState Idle and loadState as ExportCompleted carrying the output URI string. It should also check that cancellation is still rethrown.